The test helper that returns an app's next started activity gives null at once when the activity has not started yet. It should wait a few seconds, so tests whose activity starts after an in-flight reply, such as a network response, stop failing.

Right now `Host.next` reads `getNextStartedActivity` from the shadow of `from` once per loop pass. It returns null as soon as that call yields nothing, and skips intents whose component is null, which are intents for other apps. When the activity is started from a callback that runs after a reply arrives, the intent is not queued yet at the moment of the check. The test then sees null and fails. My plan is to poll for a bounded time. While the intent is null, I idle the main looper in 20 ms steps for up to 3000 ms and check again after each step. Idling the main looper matters more than just sleeping, because the posted callback that starts the activity has to run on that looper.

The deadline resets on each pass of the do-loop. After an intent for another app is skipped, the wait for the next one starts fresh. A null result then means none arrived within about three seconds. This makes the null case slower for callers that expect nothing to start, and the javadoc should state the new meaning. A test should pin down two things. An activity started from a delayed main-looper post is found. When nothing starts, the helper still returns null.